Parsing data from a Chileaf BLE device has three faults. A BLE notification carrying several sub-packets decodes the first sub-packet over and over. The step count drops its high byte, so large counts come out wrong. The raw resource hex string is logged but never stored in the API's data resource. Packet splitting, step values and the stored resource should all be correct.

In analysisBlePacketData the loop reads a length byte, checks that `len` is not larger than the whole `pagetdata`, and then copies `len` bytes from offset 0. It advances `position` but never uses it for the copy. So every sub-packet after the first is really the first one again, and the bounds check ignores where we are. I'll copy from `position` and make the check `position + len > pagetdata.length`. That way a truncated trailing sub-packet breaks out of the loop instead of throwing. Using the offset directly is simpler than slicing off the consumed prefix each time.

In the step handler, `stepnum` is three bytes and the code combines all three little-endian. But the arraycopy copies only two bytes, so `stepnum[2]` is always zero. It needs to copy 3. I should check that data always has at least 11 bytes on that path.

For the resource, the hex string is already built and only logged. I'll also pass it to setDataResource. Probably callers are already expecting it there.

Tests should feed a buffer with two different sub-packets, then one with a truncated tail, then a step value above 65535.